Our Gson model classes import the SerializedName annotation under unclear aliases such as c_2 or JsonKey instead of its real name. CCMessage is one of them: every field is tagged with @c_2. Anyone reading these models has to trace each import to learn what the annotation does, and the alias differs from file to file. The models should use the plain SerializedName name throughout. JSON key mappings, defaults, nullability and Parcelable behaviour must stay exactly as they are, so nothing changes on the wire.

Right now CCMessage imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its fourteen constructor properties, from channel_id through metadata. Kotlin import aliases only rename a symbol at compile time, so Gson already sees a real SerializedName on every field. The trouble is readability, not behaviour. c_2 says nothing about what the annotation is for, and related models such as AttachmentData use a different alias, JsonKey, for the same annotation.

I'll import SerializedName directly and use that name on every field. I'm not choosing one of the two aliases as a project standard. A third name for a well-known Gson annotation helps nobody, and the unaliased form is what readers and IDE tools expect. The JSON key strings, property names, types and default values stay character-for-character the same, as do the @Keep and @Suppress annotations and the Parcelable implementation. The only thing that could go wrong is a typo in a key string, for example in message_created_at or client_gen_id, so I'll compare each key carefully.

The same cleanup applies to the sibling models: CCOnlineStatus, CCDeleteMessageStatus, AttachmentData, Component, Attribute, AuthAutoSignUpReqBody and ApartmentDirectoryPageResponse. I still need to search the project for any other file that aliases SerializedName so none is left over. A serialization round-trip test for CCMessage should confirm that each field still maps to the same snake_case JSON key, both when reading and when writing.